FlowTransform still types its coroutine context as the project's own CoroutineContext2. Constructing it, fusing it through create, and building the collector context in the channel-producing path therefore don't line up with the standard Kotlin CoroutineContext that the rest of the coroutine plumbing is moving to. The class should accept and pass around the standard kotlin.coroutines.CoroutineContext, so flow operators interoperate with their callers without wrapper or cast types.

Today FlowTransform takes a CoroutineContext2 in its constructor and passes it to the BufferedFlowOperator super constructor. The create override, which rebuilds the operator with a new context, capacity and overflow policy while keeping mode and source, takes the same CoroutineContext2. In the mode 1 path, the local result of ConstraintsUtils.newContext(scope, this.context) is also declared as CoroutineContext2 and handed to ChannelCollector. Elsewhere in the same effort, ManagedSessionScope and LifecycleCollector are moving to kotlin.coroutines.CoroutineContext, with Function2 replacing the project's SuspendFunction2 type. FlowTransform has to follow, or the signatures disagree.

The fix is to import kotlin.coroutines.CoroutineContext and swap the type in all three places. I'd rather do that than add a cast or adapter at call sites, because CoroutineContext2 probably carries nothing the standard interface lacks. That still needs a check. Whether this compiles depends on other code: BufferedFlowOperator's constructor and its abstract create, the type of this.context, ConstraintsUtils.newContext, and ChannelCollector's constructor all need to take or return the standard type. I still need to look at each of them, and the create override must match the base signature exactly. Behaviour should not change. A test should show that create keeps mode 0 and maps every other mode to 1, and that the mode 1 collector runs with the context newContext derives from the scope.